On the scan history screen, if the filter sheet is open when the device rotates, it does not behave properly once the screen is rebuilt. After a rotation the sheet should be closed, and opening the filter again and choosing an option, such as oldest first, should apply and show that choice, just as it does before any rotation.

Today the filter sheet is a fragment shown under the tag "filter_scan_history_dialog". On recreation the fragment manager probably restores it on its own. The restored copy is no longer tied to the new activity's selection handling, so a choice made in it likely changes nothing, and it may clash with a fresh sheet opened from tv_filter. I would rather have the sheet closed after the rebuild than rewire a restored instance to the new activity. Rewiring needs state passed back in through the fragment. It also opens edge cases around duplicate sheets when the user taps tv_filter again. Closing the sheet costs the user only one tap.

The test needs two scans inserted. It sets up the activity with an ActivityController, opens the sheet with a click on tv_filter, and then recreates the activity. It pins down two things. First, no fragment with that tag exists in the new activity's support fragment manager. Second, picking tv_filter_by_time_asc with the existing pickFilter helper leaves tv_filter reading "Oldest". This test needs an import for ActivityController.